The tutorial helpers that show and hide page and signing tutorials set and compare view visibility with the bare numbers 0 and 8. The Javadoc on hidePageTutorial has to explain what those numbers mean. Readers should be able to see at a glance which state is meant, with no lookup and no comment to decode. Please make the visibility handling read clearly. Showing, hiding and the preference writes must behave exactly as they do now.

Today hidePageTutorial and hideFirstTutorial check whether view.getVisibility() equals 0. If it does, they set the visibility to 8 and write their preference flag, SIGN_ALL_PAGE_TUTORIAL or SIGN_DOC_FIRST_TUTORIAL_SHOWN_4_0_0, set to true. The two show paths end by calling setVisibility(0). One of them runs only when SIGN_ALL_PAGE_TUTORIAL is false and fades the view in first. The other sets the "tap to sign" message text before showing the view. The numbers are correct, but they are unreadable, which is why the Javadoc carries a sentence mapping 0 to VISIBLE and 8 to GONE.

The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with those exact values, so the bytecode and behaviour stay the same. Once the code names the states itself, the explanatory half of the Javadoc sentence can go. The part about the flag being written only when the view was showing still matters, so I'll keep it. I won't switch to a helper or a Kotlin-style extension, because that would go beyond readability. A view that is INVISIBLE rather than VISIBLE still fails the check and records nothing, exactly as it does now.

RecipientViewHolder has the same pattern in its avatar/order-number toggle, with a matching comment. I'll change it the same way so the two files don't drift apart. No new behaviour needs testing. Any existing test should still pass unchanged. Such a test would check that hiding a visible view sets GONE and writes the flag, and that hiding a view that is not visible writes nothing.